Our generated data-binding classes call ViewDataBinding through one-letter names whose meaning is unclear. The layout_redeem_bank binding uses g and l, while sibling classes use l in some places and m in others for the same job. This makes the inflate and bind paths hard to read and easy to get wrong. Every binding class should call the library's named bind and inflate entry points consistently.

Right now LayoutRedeemBankBinding's bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.layout_redeem_bank). Both inflate overloads call ViewDataBinding.l(...), passing either the caller's root and attachToRoot or null and false. Other bindings use m for the same inflate call. So the single letters don't map to one meaning across the project, and a reader can't tell from the name whether a call binds or inflates. I'll switch to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The arguments stay in their current order, and the casts and the comments about a null root and the cast assumption stay as they are. This should probably also match what the data-binding runtime actually exposes, which needs a check.

The same rewrite has to go across every generated binding, including the ones that used m, such as LayoutSupportBinding, ActivityProfileBinding and InfoAssistLayoutBinding. After that I'll search for any leftover single-letter calls on ViewDataBinding. Bindings that return without an explicit cast, such as FragmentRewardsBinding, still need a look to confirm they type-check. A test should inflate layout_redeem_bank with a null root and false and get a LayoutRedeemBankBinding back, do the same with a real parent and attachToRoot true, and bind an existing view through the deprecated overload.